The text renderer's parameter and local names make it hard to follow. In the drawing loop, the index looked up from the charset is called idx1, even though it is a sprite frame number. The position helper takes the anchor point as "form" and "to", which say nothing about x or y. I want names that say what each value is, so the anchor arithmetic can be read and checked at a glance. Rendering behaviour must not change.

The drawing loop looks each character up in charset and passes the result straight to fontSprite.setFrame, so the value is a frame index. Calling it frame says that directly, where idx1 hints at a second index that does not exist. In setTextPosition, "form" is the horizontal anchor coordinate and "to" is the vertical one. That is only clear if you notice that "form" is assigned to x and "to" to y. Renaming them anchorX and anchorY pairs them with horizontalAnchor and verticalAnchor and makes each branch read as a plain formula. I could also rename horizontalAnchor and verticalAnchor, or reshape the if/else chain, but that would mix behaviour risk into a pure rename, so I leave them as they are. Similar vague names such as object, i, number and menucan appear in other classes, and I am cleaning those up along with this one.

The arithmetic must stay exactly the same, including the odd parts. The vertical-centre case adds FONTHEIGHT/2 instead of subtracting it. Codes outside 1, 2 and 6 for vertical, and 3, 4 and 5 for horizontal, leave the previous x or y unchanged. Both names are private or local, so no caller needs to change. A quick check that text drawn with each anchor code lands on the same pixels as before, for example 10 characters centred at 120 giving x = 90, pins this down.